When listing a remote directory from the loop-video screen fails, the loading dialog just closes and nothing tells the user what went wrong. The failure should be reported on screen with its error code, the same way the event-video screen will, so users know the connection failed.

Right now connectFtpServer in LoopVideoFragment shows hintDialog and, in the onFail(int code) callback, only dismisses the dialog. The code is thrown away, so a failed listing looks the same as a tap that did nothing. The javadoc above the method also describes this silent behaviour. The success and empty-result paths already give feedback (the grid, or a toast), so failure is the odd one out.

The fix is a long toast built from the link_ftp_server_error string formatted with the code, shown before the dialog is dismissed. It goes through ToastUtils like the empty-result toast. EventVideoFragment's onFail gets the identical change so the two screens behave alike. I'm assuming the string resource takes one integer placeholder; I still need to check that, or String.format will throw or print badly. The javadoc needs updating to match. A test should force a listing failure and assert that the latest toast carries the formatted message with the code and that the sub-menu stays visible.